Several fields on the base actor class have names that say the wrong thing. The one called moveY actually holds the actor's horizontal screen position, velX holds the vertical screen position, and velY and timer are per-actor drawing offsets loaded from actor data. Code that reads them, such as the hit-test block in SpriteStage, the shot planner and the battle test, is hard to check and easy to break. The fields should carry names that match what they hold, with no change in behaviour.

In SpriteStage's overlap check, each actor's attack box and hurt box are placed on screen by adding box offsets to moveY for x and velX for y. Which form is used depends on m.dead, which appears to act as the facing flag, and on m.solid2 for the first box. When the box is mirrored, the level width is used. From updateScreenPos and refreshScreenPos it is clear that moveY is set from anim.originX plus velY plus the camera or background x, and is clamped between 5 and 210. velX is set the same way from originY plus timer. So a reader sees "moveY" plugged into an x coordinate, and a comment in Actor has to explain that. The names mislead; the math is correct.

I will rename the fields in Actor2: moveY becomes screenX, velX becomes screenY, velY becomes drawOffsetX and timer becomes drawOffsetY. I will leave moveX alone, because it is ANDed with m.scale as a mask here and I am not sure what it means. Adding accessors or a small position object would also work, but that adds churn across many call sites for no gain, so a plain rename is enough. Every use has to change in one pass: the constructor defaults, Actor's copy and the stream loader (which reads the two offsets in the same order), both screen-position updaters, every planShotType distance formula in ShotPlanner, BattleTest, and the SpriteStage block. The loader order must stay exactly the same, or saved actor data would load into the wrong fields.

Nothing should behave differently, including the mirrored cases and the short casts. The existing battle test, which checks that the hero's horizontal screen position stays within 5 to 210 while the camera follows, should keep passing under the new name. A test where two actors face each other and land a hit would show that the collision block gives the same results as before.